Some notification requests, unlike others in the same dispatcher, never consult the authorization provider before acting. Updating a subscriber, removing a subscriber, adding a property data file to a subscription, and updating a subscription's configuration all go straight to the notification manager whatever the caller's permissions. These requests should be permission-checked and refused in the same way as the other requests, so that administrators' access rules apply to them too.

Separately, when initialization hits the condition that logs fatal message 407073, it carries on as if setup had worked. Initialization should instead report failure at that point.

The request handlers in this dispatcher follow a pattern. They register the expected parameters on the decoder, sometimes attach security parameters with setSecurityParam, then pass decoder.getRequestCredential() to authorizationProvider_.isPermitted and call throwAuthorizationException when that fails. Four handlers skip that last step. The subscriber update decodes an IFMESubscriber and calls notificationManager_.updateSubscriber followed by refreshSubscriber. Subscriber removal reads the name and calls removeSubscriber and subscriberMgr_.removeSubscriberConfig. The property-data-file handler calls addSubscriptionPropertyDataFile. The subscription config handler already sets the "category" security parameter to "Subscriptions" but never uses it in a check.

I'll add the same check to each of these handlers. It goes after the parameters are decoded, so the credential carries the request context, and before any call into the notification manager, so a refused request changes nothing. For the property-data-file request I'll first set a "subscription" security parameter to the subscription name, so the decision can be scoped to that subscription, as other handlers scope theirs. The two subscriber handlers have no obvious security parameter to add. I'll check them on the bare credential for now, which probably matches how other subscriber requests behave, but that still needs a look. I'm reusing the existing isPermitted and throwAuthorizationException calls, not adding a helper, because every other handler writes the check inline and I want these to look the same.

In initialization, the branch that logs fatal 407073 then falls through and assigns notificationManager_ from the argument. The branch condition isn't something I'll restate here, but logging a fatal error and then continuing setup is contradictory. Returning false there makes the method report the failure the log already announces. Callers that check the boolean should then stop using the dispatcher, and it's worth confirming that they do.

Tests should cover each of the four request types with a credential the provider rejects. The authorization exception must be thrown, and the manager must not be called: no updateSubscriber, no removeSubscriber, no removeSubscriberConfig, no addSubscriptionPropertyDataFile. A permitted credential should still reach the manager and return the same result as before. For the data-file request, the test should check that the credential reaching the provider carries the subscription name. Initialization should return false in the failing case and true otherwise.